Opening a module from the client's menu should show that module's bubble tips. Right now, on the first open, the tips either never appear or disappear immediately. This happens because they are shown before the frame and its toolbar are laid out, and a tip hides once the component it points at moves. Tips should stay visible after a module first opens.

In `openModule`, when no frame exists yet for the module, I create the `JInternalFrame`, add it to the desktop, make it visible and then call `module.activateModule()` straight away. Only after that does the frame get `toFront()` and selected. A module probably shows its bubble tips during activation. Its toolbar is installed into the client's toolbar slot around this time, and nothing has been laid out yet. When layout runs, the invokers move, and a bubble tip hides when its invoker moves. So the tips vanish. I could delay showing the tips with `invokeLater` inside each module, but that spreads the fix across modules. Instead I track whether the frame is being opened for the first time. I then move activation after `toFront` and selection, calling `validate()` on the client first so the toolbar and frame have their final positions. Re-opening an existing frame still skips activation.

In the test, I run each menu `doClick()` inside `SwingUtilities.invokeAndWait` so the work happens on the EDT. After the loop I flush the queue twice with empty runnables in case anything was posted later. Then I count the client's owned windows whose class is exactly `Window` and that are visible, which is probably how the bubble tips appear. After both modules are open I expect 3.